The API result types (ApiError, ApiSuccess, ApiResult) are imported from many different packages across the app. The number-change sign-up flow still uses the old location and passes an obsolete trailing null to its call objects. It should use the single shared result package so the project builds consistently.

SignUpCoroutine imports ApiError and ApiSuccess from api. It builds VerifyOtpCall(repository, verifyRequest, null) and then ChangeNumber(useCase, agreement, PhoneNumberRequest(maskedPhone), null). Across the codebase the same result types are spread over api, network, result, app.result, app.continuation and others. The fix is to point every caller at app.remote, the package above app.remote.calls, where calls such as ChangeNumber already live. The call constructors are probably losing their trailing nullable parameter at the same time, since other callers like GetContractUsersCall and UpdateDeviceCall drop their null too.

I don't add a type alias or re-export in the old packages. That would keep the scattered locations alive. The behaviour must not change: when both the OTP check and the number change succeed, true is emitted, and a failed change emits nothing. I still need to check that VerifyOtpCall and ChangeNumber no longer take the extra argument. Any test should pin down that true is emitted only on double success.